Two places that draw icons still point at entries in AppIcons that are going away: the check mark in CheckIcon and the exchange symbol on the exchange-rate row. Both should resolve against the icon set's current names so the screens build and keep showing the same glyphs.

CheckIcon loads its painter from AppIcons.Check. ExchangeRateItem loads its icon through s0_2.v0 with AppIcons.exchange. The AppIcons entries are probably being renamed to lower-camel names, with the exchange glyph now named after its shape as swapHoriz, so these two references break. I point CheckIcon at AppIcons.check and ExchangeRateItem at AppIcons.swapHoriz. Tint, content description and modifier stay as they are. I am only swapping names, not adding aliases for the old ones, because leaving two names for each icon would just spread the inconsistency.

Other callers of the old names elsewhere in the project still need a search, and the AppIcons definition has to match. I also need to check that swapHoriz really is the horizontal-arrows drawable the exchange row used before, and not a different asset. A screenshot or compose test of CheckIcon and the exchange-rate row should confirm that both still render the expected icon.